The shared click listener that every binding uses is named BillSummaryClickListener, with a BillSummaryHandler interface. That name ties a generic callback to a single layout, so it misleads anyone reading the group, member and bill bindings that also use it. It should get a generic name.

Right now each binding builds a BillSummaryClickListener with itself and a source id, and implements BillSummaryClickListener.BillSummaryHandler so that the listener can call _internalCallbackOnClick(sourceId, view). Nothing in the class is specific to bill summaries: it only forwards the id and the view. The bill-summary name probably comes from the first binding that used it. The binding that uses it for group rows is itself named BillSummaryBindingImpl, which adds to the confusion, so I am renaming it to GroupItemBindingImpl as well.

I am renaming the class to OnClickListener and the nested interface to Listener, and keeping the handler and sourceId fields and the callback signature as they are. Behaviour does not change. Every binding needs the new import, the new implements clause and the new constructor calls. In this row binding that means mCallback1 with id 1. I still need to search the rest of the project for leftover references, such as the layouts or a binding mapper that names BillSummaryBinding. The build compiling is the real check, plus a click test confirming the handler still gets the source id.